The mine module's binding classes, starting with AboutBinding2, compare variable and property ids against the module's own MineCodes constants. Callers and the data-binding runtime use BR ids. Nothing ties these to the BR values. If they differ, setVariable(BR.viewModel, …) is rejected and observable changes are ignored, so screens stop updating. The bindings should recognise exactly the BR ids.

In AboutBinding2, setVariable accepts the view model only when the id equals MineCodes.CODE_ONE, and setViewModel calls notifyPropertyChanged with that same constant. onChangeVersionText sets dirty bit 0x1 only when fieldId equals MineCodes.CODE_ZERO. These are the module's own numbers, not the ids that data binding assigns. Nothing keeps them equal to BR._all and BR.viewModel, and if they differ, the view model is silently refused or the version text never refreshes. I could pin the MineCodes values to match, but that is still a second copy that can drift. Referencing BR directly removes the mismatch at its source.

So I swap the MineCodes import for dong.cultural.mine.BR. BR._all replaces CODE_ZERO in the change handler, and BR.viewModel replaces CODE_ONE in setVariable and notifyPropertyChanged. The comment naming the id gets the same update. The dirty-bit values stay 0x1 and 0x2, and the rejected-id path still returns false. The same substitution is needed in DividerListBinding, ForgetCipherBinding, AddEditAddressBinding and probably other binding classes. After that, any remaining MineCodes uses need a look. A test should check four things. setVariable(BR.viewModel, model) returns true, and an unrelated id returns false. A change reported with BR._all marks the text dirty, and any other field id does not.